The shared navigation state names the current category's id `selectedSiteId`, while the site id itself sits in `topNewsIndex`. Every screen that reads it, and the controller that caches a category's first page, has to remember that "site id" really means category id. This invites bugs and makes the code hard to follow. Give the field a name that says what it holds.

In the controller, `selectChannel` puts the site id into `SiteData.topNewsIndex` and clears `SiteData.selectedSiteId` to 0. `requestPage` stores its `categoryId` argument in `selectedSiteId`. The case-7 branch caches the first page through `saveCategoryData(topNewsIndex, selectedSiteId, response)`. In every one of these the value is a category id, as the comment in SiteChannel admits when it explains that "categoryId" goes into `selectedSiteId`. So the name is simply wrong. I rename the field to `selectedCategoryId` instead of adding a new field beside it, because two fields would drift out of sync. `topNewsPosition` also holds the image index, so I give it a matching name, `imagePosition`.

This is a pure rename, so behaviour should not change. The saved-state bundle keys "categoryId" and "imageIndex" stay the same, which keeps restore working across the change. Every reader and writer has to move together: the SiteData declaration, TelveLiaMain, SiteChannel, FavouriteChannel, the save and restore code in TelveLiaActivity, and any file not yet checked. The compiler will flag any I miss. A test should check that requesting a category page and then caching it passes the category id, not the site id, to `saveCategoryData`.